When a captured image has a non-zero orientation and gets rotated, the unrotated bitmap is never released. It stays in memory until garbage collection. On devices with large camera images this wastes memory and risks out-of-memory crashes. The unrotated copy should be freed as soon as the rotated one exists. This applies in both the recognition screen and the image editing screen.

Right now, when imageDegrees is non-zero, the code builds a rotation Matrix and calls Bitmap.createBitmap with filtering on. It then assigns the result straight back to originalBitmap. The old full-size bitmap is dropped without recycle(), so its pixel memory lingers. Two full-resolution copies briefly coexist and the old one is reclaimed only whenever the collector gets to it. With camera-sized images this is an easy path to OutOfMemoryError.

I'll keep the rotated result in a local, recycle the source, then reassign. The catch is that createBitmap may return the very same instance when the transform changes nothing. Recycling in that case would destroy the bitmap we keep, so I only recycle when the two references differ.

Before recycling, I still need to check that nothing else holds the old originalBitmap reference, such as a view or a cached field. DEditImageActivity has the identical pattern and needs the same fix.

A test should rotate a bitmap and assert that the source is recycled and the result is not. A second case should confirm that when createBitmap returns the same instance, it stays usable.